The journal feed sent from server to client carries only the player's quest log and an optional toast notice. It says nothing about the characters the player has met. A journal page listing those characters cannot be built on the client without guessing. For each met character it needs their name, their optional title, their model, texture and face, their standing with the player if there is one, how many of their quests are still open, and what they currently have on offer. The feed should carry this list alongside the quests, with the same bounds and the same immutability as the quest list.

Today JournalPayload is a record of open, quests and notice. Its write method encodes the quest list and then the optional notice, where the notice's done and next parts are optional components. The read method decodes the same fields in the same order and wraps the quests in List.copyOf, so a decoded feed cannot be modified. The client learns the quest log but nothing about the people behind it, so a characters page in the journal has no data to draw from.

I want the data to travel in the same packet rather than a separate one. The journal is opened and refreshed as a single feed. A second payload would mean two messages arriving at different times and a client that has to reconcile them. I'll add a fourth record component, a list of a nested Character record. Each Character holds the npc identifier, the name component, an optional title, the model and texture identifiers, an NpcDefinition.Face, an optional Integer relationship, an int count of open quests, and a QuestMarkersPayload.Outlook for what the character has on offer. These codecs already exist elsewhere, so I'll reuse them. The face goes through RelationshipPayload.FACE_CODEC and the outlook through QuestMarkersPayload.Outlook.STREAM_CODEC, so the journal encodes these values exactly as those payloads do and I don't write new encoders. Components go through the same writeComponent helper and ComponentSerialization.TRUSTED_STREAM_CODEC that the quests use.

On the wire, the list goes after the notice and is prefixed with a var-int count. Read and write have to match field for field, in the order npc, name, title, model, texture, face, relationship, openQuests, outlook. On read, a count above MAX_ENTRIES throws, just as the quest list is guarded, so a hostile count can't make the reader allocate a huge list. The result is wrapped in List.copyOf like the quests. The relationship is optional because not every character has a standing with the player. An absent value has to round-trip as absent, not as zero.

Adding a record component changes the canonical constructor. Every place that builds a JournalPayload has to pass a characters list. That includes whatever server code assembles the feed, which now also needs to gather the met characters and their faces and outlooks. The client journal screen needs to consume the list too. I still need to find those call sites. One option is to keep a three-argument constructor that defaults to an empty list. I'd rather have callers state the list explicitly, because the feed is always built in one place.

A test should round-trip a payload through write and read with several characters. The set should include one with and one without a title, and one with and one without a relationship. It should check that every field comes back equal and that the quests and notice are still intact after the new trailing section. It should also check that a count above MAX_ENTRIES is rejected, that the decoded character list cannot be modified, and that an empty character list round-trips.